The runtime-permission utility in common is named PermissionChecker. That name no longer fits what the class is meant to be as it takes on more permission-related duties. Every fragment that uses it should refer to it by its new name so the code base stays consistent and compiles.

In the main screen fragment, checkLocationPermissionAndFetch first checks for SDK 23 or newer. It then builds a new PermissionChecker from getActivity() and calls hasPermission on ACCESS_FINE_LOCATION. If the permission is missing it calls requestPermissions with request code 4, and otherwise it fetches. Since the common class is being renamed to PermissionHelper, this fragment's import and constructor call have to follow. The logic stays exactly as it is. Only the type name changes. The constructor signature and the hasPermission method stay the same, so there is nothing else to adjust.

Keeping a deprecated PermissionChecker alias would be possible, but a clean rename is simpler. The same swap has to happen in BranchATMDetailsFragment and CalenderSettingsFragment. Their local field and variable names can stay permissionChecker. Any other callers that are not shown still need a check. A test should confirm that the request with code 4 still happens when the permission is denied and is skipped when it is granted.